The fragment that builds its TemplateBinding no longer compiles against that class's current API. Its named constructor arguments and property-style assignments for language and default pack/footer colours don't match how the class exposes them. The build must pass again with the fragment behaving exactly as before.

Right now the fragment creates mTemplateBinding once per instance. It passes context, name and onItemClickListener as named arguments, then assigns language, defaultPackBg and defaultFooterBg as if they were Kotlin properties. TemplateBinding probably declares plain constructor parameters and setter methods with no matching getters. If so, Kotlin won't accept the argument names or the property assignment syntax, which would explain the compile errors. Related call sites elsewhere have the same kind of mismatch: AppPreference.getInstance is called with the wrong parameter name, isFoldDevice is called as a function, and getMItems and getMClickListener are used where properties are expected. I'll align each call with what its declaration offers.

The fix here is to pass mContext, mState and this positionally, in the same order the named arguments already use. Then I call setLanguage, setDefaultPackBg and setDefaultFooterBg with the same values, taken from mActivity.mLanguageId and the first and second parts of getDefaultPackNFooterBgColor(). I'm not adding accessors to TemplateBinding, because the call site should match the existing class rather than change its shape. Nothing changes at runtime. A check should confirm that the build compiles and that a template rendered in this fragment still uses the activity's language and default pack and footer background colours after the view is recreated.